The medical case entry converter no longer matches the renamed constructor parameters of the domain model and the DTO, so the module fails to compile. Its named arguments need to follow the current parameter names so the mapping between server data and domain objects builds again.

In `to`, the converter builds `MedicalCaseEntry` with named arguments `id` and `author`, and in `from` it builds `MedicalCaseEntryDTO` with `author`. Those parameters now appear to be `entryId` and `objectAuthor` on the domain side and `objectAuthor` on the DTO side. The surrounding converters get the same treatment: `ServerFlag.Synced` moves to `created`/`updated`/`revision`, `MetaDTO` takes `lastUpdate` and `created`, and timeline items use `title`, `description` and `author`. So this is naming alignment, not a change in behaviour. I only update the argument names. Each value expression stays the same, including the author taken from `metaConverter` and the null handling through `let`.

I could rename the model fields back instead, but the other converters are being moved to the new names, so following them is the consistent choice. I still need to check any remaining callers that read `MedicalCaseEntry.id` or `.author` by property name. A round-trip test should confirm that `objFrom.id` lands in `entryId`, that the author from meta is carried both ways, and that a null `metaInformation` or `meta` still gives a null author.